The local resource fetch producer is built against in-house image pipeline types. The rest of the package is moving to Fresco's image pipeline classes. The producer should compile against and use Fresco's `EncodedImage` and `ImageRequest`, so that it works with the migrated base fetch producer, fetch task and cache key factory. Resource images should keep loading the same way they do now.

Right now `LocalResourceFetchProducer` reads the resource id from the request's URI path in two places. It takes `request.uri.getPath().substring(1)`, parses it as an int and passes it to `openRawResource` in `fetchFromSource`, and to `openRawResourceFd` in `getResourceFdLength`. The sibling classes are switching to Fresco types. `BaseFetchProducer` now implements Fresco's `Producer<EncodedImage>` and uses `ImageRequest` from `com.facebook.imagepipeline.request`. Fresco's `ImageRequest` has no public `uri` field, only `getSourceUri()`. So this file needs the Fresco imports for `EncodedImage` and `ImageRequest`, and both URI reads have to go through `getSourceUri()`.

I keep the parsing itself exactly as it is. A non-numeric path still throws NumberFormatException. The descriptor length is still narrowed from long to int, and it is read before the descriptor is closed. The `decodeStream` call stays as it is. Changing behaviour here would mix a type migration with a logic change. The untouched remainder of `getResourceFdLength` still needs a look in case it refers to any other old-type member. A test should fetch a request with a "/<numeric id>" source URI and check that the encoded image is returned with the expected length. A second test should check that a non-numeric path still throws NumberFormatException.